A few calls in the receive transformer and in MuleService spell out full package names inline (the Mule file-copy helper, the project's Base64 decoder, java.util.UUID). This makes the code noisy and inconsistent with the rest of the class. Tidy these references without changing behaviour.

Today the backup step calls org.mule.util.FileUtils.copyFile with its third argument set to true to copy saveTempFile into the dated backup path. The decode step calls com.ecom.extra.util.base64.Base64.decode. It uses the four-argument overload when both encode and tempDefaultEncoding are non-blank, and the two-argument overload otherwise. MuleService builds SYSTEM_CONFIG_FLAG from java.util.UUID written out in full. None of this is wrong. It is only harder to read than it needs to be. I want short names backed by imports, and not wrapper methods, because the calls themselves are fine.

The risk is name resolution. FileUtils and Base64 are common simple names. IOUtils is already used here, probably from commons-io, so a commons FileUtils import could already exist, and a JDK or codec Base64 could too. I need to check the import list. Each short name has to bind to org.mule.util.FileUtils and com.ecom.extra.util.base64.Base64, which means adding those imports and dropping any clashing ones. A different FileUtils or Base64 might still compile yet behave differently, for example with a missing overload or other copy semantics. So beyond a clean compile, a check should confirm that the backup copy and both decode branches still produce the same output.